NoProxySelector and its callers build lists through unclear helpers such as c2.c_2.a0, so you cannot tell what they do without looking each one up. Replace these calls with readable standard Kotlin collection calls. Nothing should behave differently; the point is code that is easier to understand and maintain.

NoProxySelector.select returns c2.c_2.a0(Proxy.NO_PROXY) for every URI, and its class comment quotes that same name. The name says nothing. From how it is used, a0 probably wraps one element in a list. b0 probably makes a list from an array, and o0 probably throws on index overflow. I want to use kotlin.collections.CollectionsKt.listOf in select, import CollectionsKt, and reword the comment to match. That makes the single-element intent obvious. I'll keep the return type as a raw List so the override signature doesn't change.

The same helpers are used in other places. a0 and b0 become listOf, and o0 becomes CollectionsKt.throwIndexOverflow. Each file that uses them needs the import, and comments that quote the old name need updating. I should check that each replacement has the same semantics as the helper it replaces, especially immutability and the array overload of listOf. A test should assert that select returns exactly one element, Proxy.NO_PROXY, for http, https, and other schemes.